The background task that submits user feedback is written as if it stores city information. Its fields, constructor parameters and doc comments talk about a city code, city name, province, latitude, longitude and timestamp. Yet all it does is pass those six values to the server's feedback call. Anyone who reads or calls it is misled about what to pass and in which position. The task should describe what it really carries: a device identifier, the device IMEI, the app package name, the app version name, the feedback text and the user's contact details. Its runtime behaviour must not change.

Right now `SaveCityTask` keeps six strings named `cityCode`, `cityName`, `province`, `latitude`, `longitude` and `timestamp`. The constructor sets them in that order. When the task runs, it hands them straight to `ServerApi.sendFeedback` in the same order. It sends result 1 with `true` when that call returns true, and 0 with `null` otherwise. Nothing is checked or changed on the way. The city wording is simply wrong for what the task does. A caller who fills in the constructor from its Javadoc would put city data into the feedback slots.

I want the names and docs to match the feedback payload. Each position should say what the feedback call expects there: device identifier, IMEI, package name, version name, feedback content and contact. I'll also update the class comment to say that the task submits user feedback and that SetFeedback starts it. I still need to confirm that SetFeedback is really the caller.

I'm keeping the class name `SaveCityTask`, even though it is now the misleading part. Renaming it would mean touching every place that creates the task. I'd rather limit this to one file that keeps the same behaviour. The constructor keeps its shape, with a Handler followed by six Strings. Existing callers therefore still compile and pass values to the same positions. I do need to check two things elsewhere. First, that the parameter order of `sendFeedback` really is device id, IMEI, package, version, content, contact. Second, that the caller builds its arguments in that order. Otherwise the new names would be just as wrong, only in a different way. Null or empty values are still forwarded without any check, and I'm not changing that.

A test should build the task with six distinct strings and run it against a stubbed `sendFeedback`. It should assert that each constructor argument arrives in the matching position. It should also pin the two outcomes: result 1 with `true` when the call succeeds, and result 0 with `null` when it fails.